The assign/revoke role dialogs each hard-code the success codes 200 and 204 when checking a role response. Every screen should share one definition of what counts as a successful response. That keeps the checks consistent and leaves a single place to update if the accepted codes change.

In ConfirmDialogFragment, assignRoleCompleted reads responseCode from addProject's metadata through safe calls. It treats only 204 or 200 as success, and any other value, including null, falls through to the failure toast. The revoke dialog activity, the other assign-role activity and RevokeDialogFragment repeat the same literal comparisons in their Java callbacks. The literals are duplicated across screens with nothing tying them together. I'll compare against shared constants in ConstantValues, one for 200 and one for 204, and import that class in each of the four files.

A generic "is 2xx" helper is another option, but it would widen what counts as success, for example to 201. That is a behaviour change I don't want. Keeping two constants that match the current literals keeps this a pure refactor. The null-response path in Kotlin, the requireNonNull throws on missing metadata in the Java screens, and the detached-context handling all stay as they are. A test should confirm that 200 and 204 still hit the success path, and that another code, or a null response in the fragment, still shows the failure toast.